The settings tests in SettingsJobsTest are awkward to extend. The helper that opens the settings screen also launches the app and accepts the consent prompt, so a test that needs to reopen settings copies the menu-opening steps inline. The language-change test also only checks the resulting locale, not that the chosen language position is saved in preferences. Reopening settings should be a one-step call, and the saved language selection should be checked, so regressions in persistence are caught.

Right now `settings()` does everything in one go. It calls `phone.launch()`, taps "Accepter", settles, then taps "Menu", clicks `drawer_menu_program_settings` and settles again. Because launching is tied to opening settings, `notificationSwitchesAreSavedAndReachThePushTags` can't call it a second time to reopen the screen. It repeats the three drawer steps by hand instead, and that copy will drift if the navigation changes. I'll split the launch-and-accept part into its own `home()` helper and leave `settings()` doing only the drawer navigation. Each test then calls `home()` once and `settings()` as many times as it needs. The inline copy in the notification test becomes a second `settings()` call.

I'd rather split than add a flag to `settings()` that skips the launch. Two small helpers read better at the call site and match the two real steps: start the app, then open the screen. For the language test, checking the locale alone doesn't show that the selection is stored. So after picking position 2 and settling, I'll read `selectedLanguageArrayPosition` from the default shared preferences of `phone.top()` and expect 2. The default of 0 means a missing key fails the assertion. That needs an import of `android.preference.PreferenceManager`. The rest of the test keeps its existing checks: the "en" locale, then closing and seeing "Evening Cinema".